VpnStateTask still carries meaningless names: its constructor takes a parameter `i`, and the result of `panelForce` lands in a local called `z`. This makes the mode handling and the short-circuit between the two checks harder to read. Descriptive names are wanted, with unchanged behaviour.

VpnStateTask is a Lambda implementing Function0. Its constructor stores `i` into `mode` and keeps the file. In one mode branch, invoke calls `KdVpnLive.INSTANCE.panelForce(file)` and keeps the result in `z`. If that is true, it returns it boxed. Otherwise it returns the boxed result of `unLiveParLeTunnel()`. The existing comment already explains this ordering, but `z` and `i` tell a reader nothing. I rename the constructor parameter to `mode` and assign it with `this.mode = mode`, so the shadowed field is still the one assigned. I call the local `panneauForce`, matching the French flavour of the neighbouring method names.

I am deliberately not restructuring the branch into a single `||` expression, even though the code invites it. The goal is naming only, and the comment describes the current shape. FileCleanupTask gets the same constructor rename. Since nothing behavioural changes, an existing test of the true/false ordering, if there is one, should pass unchanged.